Two problems on the Zhuhai city traffic screen. When loading the user's collection fails, nothing happens beyond a log entry, so the screen is left as if still loading. Also, the horizontal strip of site items is sized too narrow, so the last item gets clipped or squeezed because the spacing between items is not fully counted. Both should behave correctly and visibly.

In the collection-loading callback, onError only logs "load myCollection error". The success path probably reports back through mHandler, so on failure the UI never learns of it. The handler already has a FIND_TRAFFIC_ERROR message, so I'll obtain a message with that `what` and send it from onError. That reuses the existing error display rather than adding a new path. I still need to confirm that the FIND_TRAFFIC_ERROR branch fits this case, for example that it hides any progress indicator and shows a suitable notice.

siteLayoutWidth measures each adapter item at its natural width and adds only (count − 1) pixels for the gaps. The items are spaced 5 pixels apart, so the strip is short by 4 pixels per gap. I'll multiply the gap count by 5 and update the comment's example to match: three 100 px items give 310. Hardcoding 5 works, but it has to match the spacing set in the layout. That is worth checking, or reading from a resource later. With a single item there are no gaps. With zero items, (0 − 1) × 5 gives −5, which is a negative width, so an empty adapter may need a guard. A test should check the 310 example and that a load failure produces FIND_TRAFFIC_ERROR.